The transport track screen crashes when the track response contains an empty data list. Opening the track for a shipment with no recorded track entries brings the whole screen down. In that case the screen should open without start or end markers and without a drawn path, instead of crashing. Users still need to be able to reach the screen when no track data exists.

Right now drawTrack tests trackData?.data?.get(0)?.beginAddress and the same chain with receiveAddress. The safe-call operators only guard against null. They do not guard against an empty list, so get(0) throws an index-out-of-bounds exception before the null check is ever reached. extractPath is worse: it does trackData!!.data[0] with no guard at all, so it crashes on a null trackData as well as on an empty list. The existing comment already admits the get(0) call is not null-safe. Switching to getOrNull(0) turns a missing first element into null, so both marker conditions become false and those markers are skipped. In extractPath I return the empty listOfPoint early with an elvis. That handles null trackData, null data and an empty list in one place. I prefer this to wrapping everything in try/catch or adding separate isEmpty checks, because it keeps the existing nullable-chain style.

The !!-based reads inside the if blocks stay correct, because they only run once the guard has confirmed that element 0 and its address are non-null. One thing still needs a look: whatever consumes an empty path from extractPath, to confirm it copes with zero points. A test should feed an empty data list and a null trackData, and check that no exception is thrown, no markers are added and extractPath returns an empty list.